TagAdapter inflates its tag row, finds the tag name view and sets the text colour using raw integer resource IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to its layout, view and colour by their named resources so it keeps working across builds.

TagAdapter's getView builds a new row by inflating layout 2130903506, looking up the name TextView with 2131428502, and caching it in a TagViewHolder stored in the view tag. Every row, new or recycled, then gets its text colour from color 2131099785. These literals only match the current R table. If resource IDs shift after a resource is added or removed, the inflate, the findViewById or the getColor call would hit the wrong resource or fail at runtime, and nothing would flag it at compile time. The fix is to use the generated constants, so I need to import com.dw.btime.shopping.R and use R.layout.treasury_tag_item, R.id.tv_tag_name and R.color.treasury_tag_text.

I keep everything else as it is: the holder pattern, the null root in inflate, and colouring every row. Other adapters and views get the same treatment, so I should check each named constant exists and really matches what the old number pointed to. A reasonable test renders a tag row and confirms the name view is found, shows the tag name, and has the expected colour.